LoadingButton reads its XML attributes (text, background, text color, bar color) by hard-coded positions in its styleable array. If anyone adds, removes or renames an attribute, the positions shift silently and the wrong values get read. The attributes should be looked up so that they stay correct when the styleable changes.

Right now the constructor calls getString(1), getDrawable(0), getColor(2, …) and getColor(3, …) on the TypedArray from R.styleable.LoadingButton. A comment notes that these are indices within the styleable. They only work while the generated attribute order stays the same, and that order comes from the declared attributes, so any edit to the declare-styleable could quietly swap text color and bar color. I'll use the generated R.styleable.LoadingButton_loadingButtonText, _loadingButtonBackground, _loadingButtonTextColor and _loadingButtonBarColor constants. They follow the declaration automatically, and then the index comment is no longer needed. The white fallback for both colors stays the same.

The same magic-index pattern shows up in MaterialLoadingBar, EggConvertionButton, RoundedCornerColoredLabel and ErrorView, and I'm fixing those the same way so nothing is left depending on order. A good test inflates LoadingButton from XML with the text color and bar color set to different values. It should check that the TextView and the bar each get their own color, and that both fall back to white when the attributes are missing.